The calculator's add-component screen test only saves a weekly income that spans the whole 2024–25 year. That total is a round 52 weeks, so it cannot catch a wrong day count or rounding. The test should cover a part-year period in 2025–26.

Today the test types "Shop", 700 and a period from 01/07/2024 to 30/06/2025, saves, and expects a total of "36400.00". Those dates are 364 days apart, which is exactly 52 weeks. So a whole-week rounding error would still give the same figure. I want a period that does not divide into whole weeks, and I also want it in the 2025–26 financial year. The portal tests now work with 2025 data, so this probably keeps the calculator screens consistent with them.

I'll use 650 weekly from 01/07/2025 to 31/12/2025. The expected total is "16992.86", which is 650 × 183 / 7 rounded to two decimals. That pins both the day difference between the dates (183, not an inclusive 184) and the two-place rounding.

Title, "Weekly", "Customer", the taxable type, the empty account id and the activity finishing after save stay asserted as before. I'm only changing the typed values and the expected amount and total.